The methods that the login pages call on a channel helper have names that say the wrong thing. setPageTheme reports a result code such as 6002 or 6003, and showLoading drops the page's listener reference. hideLoading and onPageShown also do something other than their names say. Readers misjudge what the pages do. Please rename these methods to match their real behaviour, with no change in behaviour.

The pages call setPageTheme(6003) after a failed inflation and setPageTheme(6002) in finishPage, but the helpers treat the value as a result code. In SmsAuthHelper and UiTestAuthHelper, showLoading clears and nulls the weak listener reference, and requestToken calls it to make the listener single-use. In UICmAuthHelper, hideLoading sets the call's auth state to 1, and onPageShown is what the 6006 paths call. So the names on AuthPageController describe UI actions that never happen. I am renaming each misnamed method on the interface and in every implementation, plus the comments that mention the old names. The nefTokenFlag parameter gets a clearer name too. Documenting the old names instead would leave every call site misleading.

The risky part is that hideLoading takes the name onPageShown, while the old onPageShown becomes clearPreLoginCache. The two 6006 call sites in UICmAuthHelper have to move to clearPreLoginCache first. Otherwise they still compile but run the auth-state logic. The CmAuthHelper base and the other helpers probably need the same check. On the SMS page, setAuthListener is followed right away by the former showLoading. That sequence now reads oddly and deserves its own look; this rename keeps it as it is. Tests should confirm that 6003 and 6002 still arrive and that requestToken still forwards only once.